The part of the bowling scorecard callback that shows each team's first-innings heading is hard to read. It keeps a second local reference to the owning fragment next to the one the method already has, and it casts map values to the player-score type even though the map is already typed that way. I want this block tidied so it reads cleanly and uses one fragment reference throughout. The headings and toggle visibility must behave exactly as they do today. This is a readability fix only.

The heading loop walks `playersByKey.entrySet()`, splits each key on a hyphen and checks the parts. When the innings part is "1" and the team part is "Team A", it sets `headingOne` to the team name, " (1st Innings) ( ", the total score and " )", and makes `toggleViewOne` visible. "Team B" gets the same treatment with `headingTwo` and `toggleViewTwo`. Right before the loop it copies `this.owner` into a new local, `scoreCardFragment2`, and it casts every `pair.getValue()` to `ScoreCardResponse.PlayerScore`. The loop variable is already declared as `Map.Entry<String, ScoreCardResponse.PlayerScore>`, so those casts do nothing.

I plan to drop the second local and use the existing `scoreCardFragment` in the loop and in both branches. Before I do that, I need to check where `scoreCardFragment` is set earlier in the method. I expect it is also `this.owner` and is not reassigned in the code above. If it can point to a different object, this rename would change behavior, and I would keep `this.owner` in the loop instead. I will also remove the casts on `getValue()`. I am leaving the key handling alone: the `(String)` cast on the key, the split on "-", and the fact that the code assumes index 1 exists.

The output should be the same as before. A test can feed a map with keys such as "Team A-1", "Team B-1" and a second-innings key. It should assert the exact heading text, for example "X (1st Innings) ( 150/3 )". It should check that only the matching toggles become visible, and that keys with other innings numbers leave both headings unchanged.